The contact list adapter does not build against the current library and project APIs. It calls the dialog, list-item builder, icon and compat helpers through unclear short names and fields, and it imports ContactHelper and AppStatus from packages that no longer match where the rest of the app finds them. The adapter should compile against the libraries' public, named methods and the app's current packages. It should keep the same long-press menu with the same items, ids, icons and conditions, and the same call-button and contact-row icons, colours and sizes.

Right now the adapter builds its long-press menu, call buttons and row icons through unclear names. It calls `new m8.b_2(context)` with `j`, `d`, `o` and `l`. It sets builder fields like `c`, `b` and `d` on `MaterialSimpleListItem.Builder` and finishes with `builder.b()`. It adds items with `materialSimpleListAdapter.p(...)`, picks icons as `CommunityMaterial.a_2.x`, and fetches drawables with `z.a_2.c(...)`. It also imports `contacts.ContactHelper` and `status.AppStatus`, while the sibling call list adapter now uses `app.contacts.ContactHelper`. Nothing here names what it does, and it doesn't line up with the library surface the rest of the project is moving to. So I'm rewriting each call in terms of the named public API.

Most of the mapping is mechanical. Each icon builder becomes a `com.mikepenz.iconics.IconicsDrawable` using `icon`, `color`, `sizeDp` and `paddingDp`. The `(Drawable)` cast on `setIcon` goes away because that class is already a Drawable. The list item uses `content`, `icon`, `iconPaddingDp`, `backgroundColorRes`, `id` and `build`. The list adapter uses `add`, the compat lookup becomes `ContextCompat.getDrawable`, and the parameter type of `createMenuItem` becomes `IIcon`. The icon constants need more care, since the old single-letter names say nothing. I'm matching them by what each menu entry means: email for Messages, forward for Share, undo for Callback, account_location for Show on map, pencil for Edit, delete for Delete. The buttons get phone and phone_hangup, and the row gets account. Some of these sit under `Icon` and some under `Icon2`, so each needs checking against the typeface library.

I'm keeping the menu ids passed as n2 (2, 5, 3, 4, 1, 0) exactly as they are. `ContactMenuCallback` switches on them, and the comment on `createMenuItem` says ids and cases must match. The conditions around each item also stay the same: settings 96 and 77, the position and restriction checks, `AppStatus.getState(...) == 3`, setting 83, and the editAllowed/deleteAllowed rule. The colours stay too: -16711936 for the call button, -65536 for the end button, -1 plus the MULTIPLY filter for the row icon. Sizes 24, 32 and 20 and padding 2 carry over unchanged.

The dialog is the least mechanical part. The title and adapter map cleanly to `title(...)` and `adapter(...)`. `new MaterialDialog(builder)` becomes `builder.build()`, and `dialog.i` becomes `getContentView()`, which the user-id subtitle code writes into. The old code also set three boolean fields `I`, `D` and `E` to true, and I can't map those to named builder methods with confidence. I'm dropping them, but I still need to confirm what the dialog does without them. In particular, I need to check that the content view is non-null and visible when the subtitle is set. Otherwise the id subtitle would silently stop appearing.

Other files move in the same direction. The call list adapter switches to `app.contacts.ContactHelper`, `IconicsDrawable` and `EventBus.getDefault()`. The contacts fragment and contact picker replace `k()` with `getActivity()` and `getInstance` with `PttpLib.Companion.getInstance`. So `app.contacts` and `app.status` probably need to be the real package locations, and I should confirm `AppStatus` actually lives under `app.status` before relying on that import.

A test should open the long-press menu for a user row and for a group row under different settings. It should check that the items, their order and the ids handed to `ContactMenuCallback` are unchanged. For a user row, it should check that the dialog's content view carries the id parsed from the uri. It should also check that the call, end-call and row drawables come out as `IconicsDrawable` with the expected icon, colour and size. The group row should still get the `notification_group` drawable.